Across the shop, points, coupon, purse and mine screens, the HTTP bean callback is imported under the alias ResponseCallback instead of its real name, BeanCallback. Readers searching for BeanCallback usages miss these call sites, and the alias suggests a separate type. The class should be referred to by its real name everywhere, and request behaviour should stay exactly the same.

In this activity, the bean callback class from com.hjq.http.utils.callback is imported as ResponseCallback. Both requests use that alias: the goods-details fetch and the gold/points fetch. Each one builds an anonymous subclass with a default bean, either GoodsDetailsBean() or PointsBean(), and overrides onResponse. The alias adds nothing. It only hides the real type name, and because the same aliased import appears in many other screens, it is probably a project-wide habit rather than a local need. I'm dropping the "as ResponseCallback" from the import and writing BeanCallback directly. The other choice would be a real typealias or wrapper class named ResponseCallback, but that would keep the indirection I want to remove.

The change is purely a rename at the source level. The type, its constructor arguments, the overridden methods and the response handling all stay as they are. I need to catch every aliased use in this file so nothing is left unresolved. The same edit also has to go into the other activities, dialogs and fragments that carry this alias. A compile of the whole module is the real check here, and existing behaviour tests for these requests should pass unchanged.